Activities built on the shared base activity each override differently named hooks to supply the PurchaseManager and to set up their views (getPresenters, providePreferences, createRepository, onViewReady, initViews, onCreate4…). That makes screens hard to read and maintain. Every activity should use one consistent contract.

Today OnBoardingV3Activity hands its injected presenter to the base class through getPresenters() and builds its UI in onViewReady(), pulling the view binding through getBinding(). Sibling activities do the same jobs under unrelated names: createRepository, providePreferences, onInitLibAds, getViewModel, getBaseViewModel, a repository property, and onCreate4/onCreate5/initView/initViews/setupViews for setup. The base activity probably ends up declaring these under one pair of names, so each activity has to follow it. Here I override the purchaseManager property with a getter that returns presenter, rename the setup hook to setupView, and read this.binding as a property instead of calling getBinding(). The body of setup, including the 1-based "next_N" logging, stays as it is.

The same rename has to land in every BaseActivity subclass at the same time, or compilation breaks. I override with a getter rather than `by inject()` directly because the field is already injected and used elsewhere. Dialog fragments move from onViewReady to setupViews under their own base classes. A compile of every subclass is the real check. Beyond that, one test should confirm that the next-button event on the first page still logs "next_1".